The About screen presenter no longer matches the About view contract or the data model. It calls a view callback the contract does not declare and a model call that probably no longer exists, so it will not build. The channel list from the update check should still reach the view, and the data model call should still run.

Right now AboutSurePresenter passes the List<ChannelInfo> result to view.showChannelList. The About contract's view interface only declares showApkInfo and showUpdateResult(List<ChannelInfo>), so I switch the call to showUpdateResult. It takes the same list type, so the data passes through unchanged. I prefer this to adding showChannelList back to the interface, because the contract's comment already describes this list as the channel versions for the update check.

pingDataModel creates a new DataModel and calls ping(). That method probably no longer exists, and resetRelation() looks like the call that replaces it. The BaseObserver2<JsonResultModel<Object>> subscriber assumes resetRelation returns the same type, which still needs checking. The doc comment above still refers to ping(), so it should probably be reworded. A test should check that the update-check result reaches showUpdateResult with the same list.